The model classes use an opaquely named helper, `kec`, with methods `d` and `a`, for null-checking constructor parameters and comparing fields in equals. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime checks instead, consistently across the model classes.

In SuportReceiptCharge, the constructor calls `kec.d` on `name` and on `str`, labelled "name" and "amount". From how it is used, this is probably a not-null parameter check. `equals` uses `kec.a` to compare `name()` and `amount()`, which is probably a null-tolerant equality check. The names explain nothing. The wrapper classes elsewhere do the same through an equally unclear `Checks` class. The clear choice is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These match the apparent semantics and are the conventional names, so I'll swap the import and the call sites. Writing local null checks or using `Objects.equals` would drift from the rest of the codebase, which is moving to `Intrinsics`.

The parameter labels "name" and "amount" must stay exactly as they are, because they go into the exception message. The other model and wrapper classes that use `kec` or `Checks` need the same treatment, and any remaining users still need a check. Tests should pin down two things. Passing null for either argument should throw. `equals` should hold for equal name and amount, and fail when either field differs.